The journey tests grab dialogs with ShadowDialog.getLatestDialog(), which returns whatever dialog was opened last. If the app shows another dialog first, or one late, a test acts on the wrong dialog and fails or flakes for reasons unrelated to the journey. Tests should reach the dialog they mean, such as the MPIN sheet in the PayU transfer test, reliably.

Right now the PayU transfer test sets the amount to 400, taps proceed, and treats ShadowDialog.getLatestDialog() as the MPIN sheet, then types the customer's six MPIN digits into it. That only holds if the sheet is the last dialog opened. A progress dialog or alert that appears in between, or a sheet that has not shown yet, leaves the test on the wrong dialog, and findViewById for R.id.MpinfirstDigit comes back null. ArthmateAadhaarTest already polls with AepsStandIn.until for a showing BottomSheetDialog that holds the OTP box, which suggests a better approach: search for a showing dialog that matches, and wait until one does.

I'll put that in one shared helper on AepsStandIn. One overload takes a view id and returns the showing dialog that contains it. The other takes a predicate, for tests that look for a dialog type such as DatePickerDialog, AlertDialog or DialogCashDeposit. Here I look up by R.id.MpinfirstDigit and drop the ShadowDialog import. The other journey tests that call getLatestDialog switch over the same way, except that CreditScoreTest checks for a showing DatePickerDialog through ShadowDialog.getShownDialogs() before it taps again. The test should still enter the digits and then reach PayUPaymentSuccessActivity.